The model class that backs every task row in the drafts, outbox, task list and my-tasks screens is called Place. It is not a location: it carries a task's label, type, version and an id that callers read through getProvince. The name misleads anyone reading these screens and hides what the lists actually hold. The class and all of its uses should carry a name that says it is a task list item. Behaviour must stay exactly the same: loading, accepting, assigning, deleting and opening tasks should work as before.

In DraftsFragment, Place is the element type of serverTasks and the parameter type of deleteTasks, confirmAcceptTask, assignTaskToSelf and openWorkflow. buildItems creates a Place for each PlaceRecord, copying the address into the label, the area into the website and the photo URL into the phone. It then appends these to serverTasks and wraps them in TripHolder rows of item type 1. A background runnable also builds a List<Place> from the selected holders. OutboxFragment, TaskListFragment and MyTasks use the class the same way, and FormMapper.convertAll returns lists of it. Each screen identifies a task by getProvince: it is logged as the task ID, passed to DataSyncHelper.deleteForm and sent to analytics with getVersion. The class works as a task list item everywhere it appears. Its name is the only problem.

I'm renaming the class to TaskItem in app.model rather than adding a TaskItem subclass or wrapper next to Place. A subclass would leave two names for one concept. Java generics are invariant, so List<Place> returned by the mappers would not be assignable to List<TaskItem> fields. Either the mappers change anyway, or casts spread through four screens. A straight rename is mechanical and the compiler checks it: any missed use simply fails to build. The model class file and the mappers that produce it, FormMapper at least and probably PlaceMapper and OfflinePlaceMapper, probably have to change together with these fragments. Those still need a look.

I'm keeping the scope to the type itself. Local names such as place and clickedPlace can stay, and so can the record type PlaceRecord and the mapper class names. Accessor names like getProvince, setWebsite and setPhone are also misleading, but renaming them is a separate step that touches more call sites and any serialized field names. In this file only the Javadoc on buildItems mentions the class by name, so that text should use the new name. Comments in the other fragments that mention it, like the selection comment in OutboxFragment, need the same wording change.

One thing to check is whether the class is serialized by class name anywhere: put into a Bundle or Intent as Serializable, stored with a type tag, or matched by reflection or ProGuard rules. Those would break silently rather than at compile time. Serializers keyed on field names, like most JSON mappers, should not care about the class name, but that still needs a look. Adapters such as TaskListAdapter and ListActionMode<...> take the type as a parameter, so they move with it.

There is no behaviour change to test beyond the build. Existing tests that build Place instances should be updated to the new name and still pass. A useful pin is a test on the mapping in buildItems or FormMapper.convertAll: a record's address, area and photo URL should end up in the label, website and phone. Another is that deleteTasks calls deleteForm with each item's getProvince value, so the rename provably leaves the id handling alone.